When the code count on a statistic row changes through its setter, listeners are told that the comment count changed instead. Anything bound to the code value never refreshes, and comment listeners get the wrong old and new values. Code changes should be reported under their own property name.

In StatisticRowBeanJava, setCode stores the new value and then fires a property change using PROPERTY_COMMENT, passing the old and new code counts. That looks like a copy-paste slip from the comment setter. There is no constant for the code property at all, next to PROPERTY_COUNT, PROPERTY_BLANK and PROPERTY_COMMENT. As a result, a listener registered for comment updates gets code numbers, and nothing can subscribe to code changes by name. I'll add a "code" constant that follows the existing naming pattern and use it in setCode. I considered firing with a bare string literal, but that would break the pattern the other properties follow, and listeners would have nothing to reference.

Per the class comment, only the setters notify listeners, so addLOC and the constructor stay silent. Code that may have watched "comment" to catch code updates probably needs a look. A test should register a listener, call setCode with a different value, and assert it gets exactly one event named "code" with the right old and new values, and no "comment" event.